The Robolectric tests that drive the VPN flow (the OpenConnect test and the OpenVPN config test) each carry their own copy of the same setup: launch the activity, wait for the config, log in with the PIN, pick a server, give VPN consent, then hand the started service intent to the bound service. Each also defines its own text-reading helper. The duplicated setup is noisy and drifts between files. Both tests should read as "connect to server N" and "start the VPN again". The setup and the text lookup should live in the shared test host, and what each test checks should stay the same.

Today OpenConnectTest has a private pick(position) that launches DemoActivity, calls Host.waitForConfig, then Host.login with "123456" and Host.pick. Each test then calls Host.consent with GrantPermissionsActivity and Host.deliverStart with the service. OpenVpnConfigTest has a connect(position) that does the same sequence with LaunchVPN. Both files define an identical text(activity, id) that casts the view to TextView. The fallback test repeats consent plus deliverStart a second time after the selected server position moves to 2.

Consent and delivering the start are always called as a pair, and in that order: building the launcher activity is what makes the app start the service. So I am folding them into one Host method, startVpn(launcher, service). It sets the prepare result to null, builds the launcher from the next started activity, and passes the next started service intent to onStartCommand. On top of that, Host.connect(position, launcher, service) does launch, config, login, pick and startVpn, and returns the activity. I am keeping startVpn separate rather than hiding it inside connect, because the fallback test needs to restart the VPN on its own after the server changes. Host.text takes a plain Activity so both tests can share it, and the TextView import moves into Host.

Both test files drop their local text helper and their TextView import, and OpenConnectTest also drops its pick helper. OpenConnectTest calls Host.connect with GrantPermissionsActivity, and its fallback test calls Host.startVpn for the second attempt. OpenVpnConfigTest keeps a thin connect wrapper, because its service comes from Host.bindable with OpenVPNService.START_SERVICE. I also want to simplify GrantPermissionsActivity.onCreate so that the prepare-null branch reads as the else case. The ActivityNotFoundException catch goes away with it, which means a missing consent activity will no longer be caught there. I should confirm nothing relies on that catch.

The assertions stay exactly as they are: status text, session time, the "AnyConnect Local" name, "0 B", the expiry, visibility after stop, and the fallback to position 2. The refactor should leave every test passing unchanged. The point worth checking is that startVpn still consumes the next started activity and service in the same order as the old consent and deliverStart calls did.